City handling uses the GB administrative region codes with full names, such as 440100 for "广州市". What's wanted is to switch to the region code scheme used elsewhere in the app's data, where Guangzhou is "030200" with the short name "广州". Then the cities saved with a job post and the cities resolved from location line up with that data and with how the app shows city names.

Right now, a job post saved from UpdatePosActivity stores cityId 440100 and cityName "广州市", and the form shows "广州市" in work_city_txt. The splash flow waits for the province list under "330000" and resolves Hangzhou to "330100". The location path already reduces "杭州市" to the short name "杭州", so the short-name style is already expected there. The real problem is the code table behind these values, which is still the GB scheme. Once the region data is replaced with the new scheme (probably province codes like "0800" and city codes like "080200"), every stored and displayed city should follow it.

Other files need to change as well: probably the bundled region data, the database lookups through getInfoList2, and the city picker. The tests should pin down three things. The saved post's cityId and cityName are "030200" and "广州". The form shows "广州". The splash city lookup yields "080200" once the "0800" province list is loaded.